LevelPlayRewardAd still gates loading on the old AdConfig2 mode and reports impressions through the old AdRevenueReporter. The interstitial and SDK init code now read LevelPlay's status from LevelPlayUtils and route revenue through AdNetworkRouter. The rewarded ad should follow the same state and reporting path, so it loads only once LevelPlay is ready. Reload code also needs a way to get the ad's context.

Right now loadAd in LevelPlayRewardAd returns early unless AdConfig2.mode is 2. On display it calls AdRevenueReporter.report. The interstitial already checks LevelPlayUtils.status against 2. The SDK setup imports levelplay.LevelPlayUtils, and the other rewarded ads are moving to AdNetworkRouter.reportAdImpression. That leaves this class checking a different state source. The rewarded ad can then skip loading, or load early, compared with the interstitial. Its impression revenue also goes a separate way from its siblings. I change the check to LevelPlayUtils.status != 2 and keep the same comparison to 2. I also switch reporting to reportAdImpression with the same arguments.

I import AdNetworkRouter under the alias AdRevenueReporter, as MBridgeRewardAd and MaxRewardAd do. That keeps call sites short and matches the other ad classes. Like them, I add a companion contextOf(ad) that returns the ad's context, for reload code that holds only the ad reference. AdBase also gains accessor methods for context. I should check that the companion name doesn't conflict with the instance contextOf in AdBase when called from Kotlin.

A test should pin three things. Loading does nothing while LevelPlayUtils.status is not 2. It goes ahead once the status is 2. A display fires exactly one reportAdImpression carrying the ad's revenue.